The codebase carries public mutators and accessors that nothing calls. Examples are the setters on DefaultCustomTabPage for user object, enabled, closeable and bounds, plus the CustomTabPage.setBounds(Rectangle) overload. This dead API adds surface to maintain and misleads readers about what can change, so it should go.

DefaultCustomTabPage exposes setUserObject, setEnabled and setCloseable, and it overrides setBounds(Rectangle), which silently swaps a null argument for an empty Rectangle. Nothing depends on these, probably because the fields are fixed when the page is built. The interface still declares the Rectangle overload next to setBounds(int, int, int, int), so every implementation has to carry it. I want to drop the unused setters here, along with the Rectangle overload on CustomTabPage, and keep the getters and the int-based setBounds. Marking them deprecated would keep the clutter and the odd null handling, so removal is simpler.

The same pruning fits other dead members: getters on PageInfo, TabbedWindowEvent.getData, and IntHashMap's get, remove and size. Tests that reached into removed API need adjusting. MDDPanelTest should override getChildNavigables, and DockLayoutTest should use the constraint reference instead of _layout.getRoot(). I still need to check the whole project, and any external implementors of CustomTabPage, for remaining callers before compiling.